The mob's event overrides are cluttered. The lightning-strike, fall, death and interaction handlers each compute position locals, and most also set up an entity alias, that nothing ever reads. The fall handler also carries stray nested braces and odd indentation, and it casts the mob back to EntityLivingBase just to pass itself. This makes the arrow-on-landing logic hard to read and review. I want these handlers tidied so that only what they use remains. Behaviour must stay exactly as it is: same superclass calls, same roll, same arrow, sound and return values.

Each overridden handler follows the same pattern. It calls super, then casts posX, posY and posZ (field_70165_t, field_70163_u, field_70161_v) to ints i, j and k. Most of them also assign `Entity entity = this`. In func_70077_a, func_70645_a and func_184645_a nothing follows that uses those values. In func_180430_e the chance check and arrow spawn sit inside two extra bare blocks, with indentation that no longer matches the nesting. The only uses of `entity` there are the `(EntityLivingBase) entity` passed to the EntityTippedArrow constructor and the coordinates passed to func_184148_a. The int locals are never read at all. So all of this is leftover scaffolding, not logic.

My plan is to delete the unused locals and the stray braces, and to write `this` directly where `entity` was used. `this` is the mob itself and already a living entity, so the cast goes away. The sound still plays at the mob's double-precision position, because those fields are what `entity.` resolved to before. I'm not adding a helper to share the position setup, because after cleanup no handler needs it. Inlining `this` is the smallest rewrite that makes the intent obvious. The same cleanup probably belongs in the other generated mob class that uses this pattern. There, the fall handler does read i, j and k for its BlockPos, so those locals stay and only the unused `entity` and empty `if (true)` blocks go.

The main thing to get right is ordering and side effects. super.func_180430_e still runs first, so the roll still happens even if the fall kills the mob. The `Math.random() * 100.0 <= 20` comparison, the velocity, damage and knockback calls, and the `!field_72995_K` guard around func_72838_d all stay character-for-character in meaning. func_184645_a still ignores the parent result and returns true, and the lightning and death handlers reduce to bare super calls. I also need to check that the braces rebalance correctly, so the next @Override stays at class-member level rather than ending up nested.

This is a pure refactor, so a test should pin the current behaviour. Landing with the random value forced at or under the threshold should add exactly one arrow on the server, owned by the mob and spawned at its position. No arrow should be added on the client, and none above the threshold. Interaction should return true regardless of what super returns.